The nmonics dialog binding exposes its audio button as `closeButton`, which is misleading: the view is a `NoRippleAudioButton` that plays sound, not a dismiss control. Code reading the binding should see a name that matches what the view does, in line with the naming the related bindings are moving to, so callers stop confusing it with a close action.

Right now `KoNmonicsDialogBinding` keeps a final public `NoRippleAudioButton closeButton` field and fills it by position from the constructor. The type shows it is an audio button, and the kana writing display binding is also renaming its `NoRippleAudioButton` to `speaker`, so "close" here is probably just a bad name. I rename the field, the constructor parameter and the assignment to `speaker` together. The type and the parameter's place in the list stay as they are, so anything that builds this binding by position still compiles without change.

Other files are part of the same renaming effort. The layout id behind this view, the concrete binding implementation and every caller that reads `binding.closeButton` probably need to move to the new name too, and I still need to check them. Since `titleText` and `messageText` share a type and are also wired by position, a test should inflate the dialog and confirm that those two point at the right views and have not been swapped with each other.